The browse-and-search job tests cover opening products from browse lists, but nothing checks the instant search box from start to finish. We need a test that does three things. It opens the search screen from the home screen's search button and types "water". It checks that the suggestion row and the result cards show both waters. It then taps the "Drinking Water 1.5 L" suggestion and confirms that the query takes that text and the results narrow to that one product. Without this test, a regression in suggestions or result filtering would go unnoticed until someone tries it by hand.

The test class already has helpers that launch the app, wait on conditions with idleUntil, collect visible texts, and click a view by its text. Navigation is checked through the navController's current destination. For search, I can click buttonSearchScroll on the activity, wait for instantSearchFragment, and then set text on the editTextQuery EditText directly. Setting the text directly avoids typing through a SearchView. That means I need an import for EditText. The hard part is telling the suggestion apart from the result card. Both show "Drinking Water 1.5 L", so I wait until that text appears exactly twice, and until "Sparkling Mineral Water 500 ml" is present. That shows both the suggestion list and the results answered. After clicking the drinking-water text, I assert three things: the query equals the suggestion, the sparkling water is gone, and the drinking water is still shown. Both waits get a 60_000 timeout because search goes over the network.

clickText probably hits the first match, which the comment in the test treats as the suggestion row because it comes first. I also add a scrollTo helper for later cases where a text sits below the fold. On each poll it moves every RecyclerView in the window one row further. It finds them by walking the decor view recursively. The position is clamped to itemCount - 1 so short lists are never scrolled past their end. It scrolls only while the text is missing, so it stops as soon as the text appears.

The cart bottom sheet's observer on topsDialogCallbackLiveData now skips null values. A cleared callback is not a pending answer, so it should no longer reach handleDialogCallback. That matters if the shared MainCallbackViewModel state gets reset between runs. What the test must pin down is the double occurrence before the click, and the narrowed, single-product result afterwards.